In the reminders list, when a row's message has not been loaded yet, the per-reminder lookup that decides whose jid to use falls back to the reminder's session instead of the message's sender. In a group or channel that means the session is checked rather than the person who sent the message, so the row can come out wrong until the message happens to be loaded. Whenever the message can still be found, it should be loaded and its sender used. The session should be used only when the message is really gone. The file must also keep compiling against the moved messenger classes and the renamed reminders repository.

Right now, the branch in RemindersLivedata that picks a jid for a reminder looks only at whether reminderItem.getMessageItem() is already non-null. If it is, the code takes fromJid from that item. Otherwise it takes getReminderInfo().getSession(). Whether a row's message item exists at this point depends on whether something earlier has prepared it. So the same reminder can be judged by its sender on one pass and by its whole session on another. For a one-to-one chat the two may match. For a group they do not, and the check is then made against the wrong party.

ReminderItem already has prepareMessageItem(context). It finds the session through ZoomMessengerHelper, looks the message up by the reminder's server time, builds an MMMessageItem with fromJid set from getSenderID(), and returns false when the engine no longer has the message. I plan to make the condition try the existing item first and call prepareMessageItem only when there is none. Because of short-circuit evaluation, an already prepared item is never rebuilt. When preparation succeeds, getMessageItem() is non-null, so reading fromJid right after is sound. When it fails, the code falls back to the session as before. I'll add a short comment that the message is looked up first so the sender, not the session, is checked.

I could instead look up the ZoomMessage here directly and read its sender. But that would duplicate the lookup in ReminderItem and leave the row without a message item, so the same work would be repeated when it is displayed. Going through prepareMessageItem also stores the item on the row and keeps isRead and soundAnimating from any earlier item. That last part doesn't apply on this path, since the item was null. One thing to keep in mind is that preparation touches the messenger, so this method now does a lookup for each unprepared reminder. That seems acceptable, but the callers still need a look.

The rest is mechanical. ZoomBuddy, ZoomChatSession, ZoomMessage and ZoomMessenger now come from com.belrozo.videobox.ptapp rather than its mm subpackage. ReminderRepository becomes RemindersRepository in the import, the field, both constructors and access$getRepository$p. MMRemindersViewModel has to pass the new type too. It now passes ReminderFilterType.All explicitly and calls setSoundItem.

A test should pin three cases. First, a reminder with no message item whose message is still in its session should yield the sender's jid and leave the row holding a prepared item. Second, a reminder whose message is gone should yield the session id. Third, a reminder that already has an item should use its fromJid without prepareMessageItem being called.